The base ViewBinding fragment decides on its own when it counts as visible, using onResume, onPause and onHiddenChanged plus a private first-load flag. This gives wrong onLazyLoad, onVisible and onInvisible calls, and applies the status bar at the wrong time, in cases that Fragmentation already handles, such as fragments nested in a hidden parent. I want these callbacks to follow the support fragment's own visibility tracking. That way subclasses get one consistent and correct notion of "first shown", "visible" and "invisible".

Right now BaseVBFragment decides visibility by hand. onResume calls dispatchVisible when the fragment is not hidden. onPause calls onInvisible under the same condition. onHiddenChanged switches between the two. dispatchVisible initializes the immersion bar, runs onLazyLoad once guarded by isFirstLoad, and then calls onVisible. This only looks at the fragment's own hidden flag and its resume state. A child fragment whose parent is hidden, or several fragments resumed together under one container, still report themselves as visible. It also duplicates tracking that SupportFragment already does.

Instead I'll hook into the support fragment's own lifecycle callbacks. The names zK5, vWU8Q and rJV are unclear. From their signatures and where they sit, I take them to be the lazy-init hook (it receives the savedInstanceState Bundle), the became-visible hook and the became-invisible hook. I need to confirm that against the SupportFragment I'm building against before relying on it. Each override calls super first. Then the lazy-init hook calls onLazyLoad, the visible hook calls initImmersionBar and onVisible, and the invisible hook calls onInvisible. onResume keeps calling onFragmentResume. That lets me drop isFirstLoad, the pause and hidden-changed overrides, and dispatchVisible. The alternative is to extend my hand-rolled checks to walk parent fragments, but that would just re-implement the library.

One thing to verify is ordering. Before, onLazyLoad always ran before the first onVisible. Now it depends on the order in which the library fires its hooks, so I should check that subclasses don't depend on the old order. isFirstLoad was private, so removing it can't break subclasses. Tests should pin down four things. onLazyLoad fires exactly once. Show/hide and pause/resume produce paired onVisible/onInvisible calls. A child of a hidden parent gets no onVisible. The immersion bar is applied on every visible transition.